The background loop in the control activity keeps three timing variables named nextMem, nextInf and nextRc. The names suggest a future deadline, but each one holds the time the action last ran, and each is checked as "now minus this is greater than the interval". A reader can easily think the comparisons are backwards or add a bug while changing an interval. Please rename these variables so each name says what it holds: the last storage check, the last debug-info refresh and the last control-frame send. Timing and behaviour must stay exactly the same.

The worker's run method starts four longs at 0: now, nextMem, nextInf and nextRc. On each pass it reads System.currentTimeMillis into now. It checks storage when now - nextMem is over 1000. It handles the control frame, while online and with a fragment whose view is created, when now - nextRc is over 55. It posts updateInfoText to the UI thread when now - nextInf is over 100 and infoText is visible. After each action the matching variable is set to now. So each one is a last-run timestamp, not a deadline. A "next" name would lead a reader to expect "now >= next" and a value of now plus an interval. Someone who "fixes" that without care would break the timing.

I could change the logic to real deadlines, storing now + 1000 and comparing now >= nextMem. That would keep the names true, but it changes the code path. The boundary also moves from strictly greater than the interval to greater than or equal, which is a small behaviour change that nobody asked for. Renaming is the smaller and exact fix. I'll use lastMemCheck, lastInfoUpdate and lastRcTime, since each describes a past moment.

All uses have to change together. That means the declaration, the three comparisons, the memory reset, the infoText reset and both lastRcTime assignments in the control branch. One assignment is in the path that sends a frame. The other is in the else path that may write the zero frame and clear lastSend. The comment about a null frame from buildControlFrame mentions nextRc by name, so it must become lastRcTime, or the comment will point at a variable that no longer exists. The other comments talk about intervals and do not name the variables, so they can stay. These are locals inside run, so nothing outside the method can refer to them, and the compiler will catch any use I miss.

Nothing in behaviour should move. The starting value of 0 still makes all three actions eligible on the first pass, because now - 0 is large. The strict greater-than comparisons and the 1000, 55 and 100 intervals stay as they are. A test, if any, would only confirm the first-pass firing and that each action waits for its interval before running again. Those checks would pass the same way before and after the rename.